Opening a purchase's detail screen fails today. The graph's view-model factory has no entry for the purchase screen's view model, so requesting it ends in the "Not a view model of the graph" exception. The purchase screen should open, showing the purchase its route names.

The factory's create method maps each view-model class to a constructor call, wiring dependencies from the graph's providers. Any class it doesn't match falls through to an IllegalArgumentException. PurchaseViewModel exists and the purchase screen asks for it, but the factory has no branch for it, so the screen can't be built. I'm adding a branch that passes in four things: a SavedStateHandle built from the creation extras with SavedStateHandleSupport.createSavedStateHandle, the DatabaseProvider from graph.database, the DailySummaryUpdater from provider52, and the DataSource from provider43. The handle is needed because the purchase id comes from the navigation route (PurchaseDetailRoute). Reading it from the handle keeps the factory generic and avoids a per-purchase factory.

The handle only holds the id if the caller passes extras that carry the navigation arguments. Callers that build the view model without those extras won't find a purchase, so the screen's call site probably needs a check. The test should ask the factory for PurchaseViewModel with extras containing a route id and check that the instance comes back and loads that purchase. Other classes should still map as before, and unknown classes should still throw.